When a returning user opens the app with no network connection, the launch loading overlay never goes away and the home screen stays hidden behind it. The overlay should clear after its usual delay whether or not the device is online, so offline users can still use the app.

In MainActivity the launch overlay lives in binding.fragmentContainer. It is made visible and a delayed Runnable is posted to hide it after about 1.5 seconds. Inside hideOverlay the hide is guarded by DisplayUtils.isNetworkAvailable, and the comment there says offline it stays visible on purpose. Nothing retries later, so an offline launch leaves the user stuck behind the animation. I could re-check connectivity or hide the overlay once the network returns, but nothing the home screen needs at launch looks like it depends on being online. The simplest fix is to drop the network condition and always set the container to GONE, and to update the comment to match.

For the test I am adding to HomeFragmentTest, I create a returning user with ReturningUser.create(28, 20). I clear the active network through the shadow ConnectivityManager and start MainActivity. Then I get the MainActivityBinding through DataBindingUtil from the content view's first child and assert that fragmentContainer is not shown. This pins down the offline case. The test probably depends on Robolectric running the posted delayed Runnable before the assertion, so that timing still needs a look.